The "not yet implemented" exceptions thrown by JsonServiceProxyImpl for business errors and client events show garbled Portuguese text: the word "não" comes out as mojibake. The messages should read correctly so that developers and logs see plain, readable Portuguese.

Three IllegalStateException messages in JsonServiceProxyImpl write "não" with the escapes \u00c3\u00a3. Those two characters are the UTF-8 bytes of "ã" read back as Latin-1, so at runtime the text shows "Ã£" instead of "ã". This happens in the STATUS_ERROR_BUSINESS branch and in both addClientEvent and removeClientEvent. The fix is to use the single escape \u00e3. I am keeping the escape form instead of typing the literal character. That way the source stays ASCII-only and cannot be mangled again by a wrong file encoding, and it matches how nearby tests write accented text, for example \u00e3 in HttpTest.

Nothing else in the messages changes. The same doubled-escape pattern probably appears in other proxy classes, such as the XML service proxy, and those still need a look. A test could call addClientEvent or removeClientEvent on a JsonServiceProxyImpl and assert that the exception message contains "não".